The workout-done "build muscle" review page does not bind to its real layout. Its view binding inflates and looks up a layout and view ids that the page does not use. It expects a FrameLayout root and treats the body figure as a bare Compose view. Because of this, the title, subtitle, exercise label, list and finish button come up missing, and the body figure's focus areas (abs, arms, butt, legs) cannot be reached. The binding should match the page's actual layout, so the page can show its results and animate them in.

Right now FragmentWorkoutDoneBuildMuscleReviewBinding inflates R.layout.fragment_workout_done_build_muscle_review and casts the root to a FrameLayout. In its constructor it looks up six views by id: action_button, compose_view, recycler_view, tv_exercises, tv_sub_title and tv_title. There is also a varargs constructor that accepts views and then throws them away, delegating to the root-only one. The page's layout is really workout_done_build_muscle_review_binding_fragment, and its root is a ConstraintLayout. The views the page uses carry ids such as my_plan_start_finished_button, the workout_done_build_muscle_review_find_view_by_id numbers and debug_test_title_view_holder_title_view. With the current code, the root cast and every lookup would fail or come back null.

The body figure is another mismatch. The binding types it as a ComposeView, but the page includes a separate layout whose root is a FrameLayout holding four ImageViews, one per focus area. The page probably fades these in when an area is selected. I'm giving ComposeViewBinding real fields and a bind that finds them. The review binding will then hold a ComposeViewBinding built by ComposeViewBinding.bind on the included view, not a raw view. Callers that treated composeView as a ComposeView will need a look and probably an update.

I'll restructure the class the way a generated view binding looks: a constructor that takes the root and every view explicitly, and a bind(View) that does all the findViewById work. That beats keeping the lookups in the constructor, because the page's createBinding hands over the views directly. The current varargs constructor silently drops whatever it receives, and that hides mistakes. An explicit, typed parameter list will fail to compile if a caller passes the wrong kinds of views.

createBinding passes the six views without the root. So I'll add a second constructor that takes only the views and uses actionButton's parent, cast to ConstraintLayout, as the root. The assumption here is that the finish button is a direct child of the root ConstraintLayout. If it ever ends up nested in another container, that cast breaks or picks the wrong root. I need to check this against the layout.

inflate keeps its behaviour: it inflates with attachToParent false and adds the root to the parent by hand when asked. The only differences are the layout resource and a reflowed signature. The lookups in bind return null if an id is missing, and ComposeViewBinding.bind would then fail calling findViewById on a null view. So the ids have to match the layout exactly, and the included figure has to keep its id and its FrameLayout root. The done page's entrance animation probably depends on these fields too. It fades the exercise label, list and button up after the title, so tvExercises, recyclerView and actionButton must all be non-null.

A test should inflate the binding and check several things. getRoot is a ConstraintLayout. Each of the six fields is non-null and is the view with the matching id. The composeView binding exposes four non-null focus-area images. Building the binding through the root-less constructor from those same views should give the same root as bind, which confirms the button really sits directly under the root. A second check could attach the binding to a parent with attachToParent set and confirm that the root is added.